Several dungeon test classes each carry their own copy of the helper that stands the player still at a spot on both the server and client side. Some also repeat an inline stream that clears mobs within a box around a point. The copies can drift apart, and every new test class has to paste them again. The tests should share one version of each helper so that a fix or tweak lands everywhere at once.

DungeonMasterTest already has a private standAt(x, y, z) that loops over Game.LAUNCHER.player and the client's field_1724. For each one it calls method_5848, zeroes velocity with method_18800 and sets the position with method_5814. DungeonPuzzleRoomsTest has a two-argument copy that hardcodes y as 66. DungeonCatalogRoomsTest has a private three-argument copy. The mob-clearing stream also shows up twice. It filters the world's entityList for class_1308 instances whose x and z each lie strictly within a distance of a point, then calls method_31472 on them. In DungeonPuzzleRoomsTest.standInRoomAt the distance is 32 around the room centre. In the Colosseum test in DungeonCatalogRoomsTest it is 48 around (64, -128).

I'll widen DungeonMasterTest.standAt to package-private and keep the puzzle test's two-argument standAt as a thin wrapper that passes 66. That way its many callers don't change. The mob clearing moves into a package-private static removeMobsNear(x, z, distance) on DungeonPuzzleRoomsTest, and the catalog test calls it. I'm not putting everything in a new utility class, because reusing the existing classes keeps this small and the tests share a package. The strict less-than comparison and the separate x/z box test stay exactly as they are, so which mobs go is unchanged. Once the copies are gone, the class_1657 and class_1308 imports drop out of files that no longer use them. No new test is needed. The existing room tests should keep passing, and that is the check.